Loading the logging classes can fail during class initialisation: depending on whether Logger or LoggerWrapper is touched first, a static field is still null when it is first used, and startup crashes. Both classes should initialise cleanly in either order, so sections can log early.

LoggerWrapper has a static block that installs a logcat-backed Logger when the class loads, but the s_logs EnumMap is declared further down, so its initialiser runs after that block. Creating a Logger probably starts Logger's own static setup, and Logger.LOG calls LoggerWrapper.getLogger. While LoggerWrapper is half-initialised on the same thread, s_logs is still null at that point. Logger has the reverse problem: LOG is declared before m_logSectionLevels, and building it may construct the first Logger, whose constructor writes to that map while it is still null.

I am fixing this by reordering the declarations rather than adding lazy holders or null checks. Java runs static initialisers in textual order, so s_logs goes above the static block, and LOG goes after the levels map, with a comment explaining why. A test should load each class first in a fresh JVM or classloader, check that neither throws, and check that getLogger returns the same wrapper every time it is called for a section.